Several local variables and parameters in the form helper use misleading names. setOperationItems calls the selected bill "srcEntityObj" and "srcEntityNumber" even though it can be any bill, not only a source entity. showConditionFormulaForm takes a "sourceCtrlKey" that is really the action id of the close callback. These names make the helpers harder to read and easy to misuse. The names should match what the values actually are, and behaviour must not change.

setOperationItems reads a DynamicObject from the data entity under entityKey and takes its "number". It then loads the operations from EntityMetadataCache.getDataEntityOperate and fills the combo named operationKey with them. Nothing in the method limits this to source bills, so "srcEntityObj" suggests a constraint that does not exist. I'll rename the object and its number to billObj and billNumber. In showConditionFormulaForm, the argument named sourceCtrlKey is only ever passed as the action id of the CloseCallBack. Callers that read the name may think it must be a control key. Renaming it to closeCallBackActionId, and updating the javadoc @param to match, states its real role. This matters because the plugin's closedCallBack dispatch probably switches on that id.

This is a pure rename inside method scope. The null check, the early return that clears the combo items, the Modal show type and the custom params all stay as they are. Callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup in related classes for consistency: the bill id and entry id field parameters in UnionPushRecordService, srcBillNum in UnionPushEditPlugin, and the buildUnionPushRecords helpers. No new behaviour needs testing. A compile plus the existing form flows (operation combo population, condition formula close callback) are enough to confirm nothing shifted.